The key and IV derivation in MessageProtector uses bare literals for its output sizes: 32 bytes for the AES key and the HMAC key, and 16 for the IV. Other parts of the server are moving their magic numbers into shared named constants. These lengths should be named the same way, so readers can tell what each number means and the sizes are defined in one place. Behaviour must not change.

Right now getDerivedAesKey and getDerivedHmacKey each call derive(data), allocate a 32-byte array and copy the first 32 bytes of the result into it. getDerivedIv does the same with 16 bytes. Nothing ties the size of each array to the count passed to System.arraycopy, and nothing says which 32 is the AES key and which is the HMAC key. The same cleanup elsewhere in the codebase (cert status codes, base key length, timeouts) already points at a shared JServerConstants class. So I'll refer to AESKEYLENGTH, HMACKEYLENGTH and IVLENGTH there rather than keep private fields in this class. Keeping the AES and HMAC lengths separate, even though both are 32 today, keeps their meanings apart.

Those constants have to exist in JServerConstants with values 32, 32 and 16, or the output changes silently. This class will also need the import if it lacks one. Because the copy always starts at offset 0 of the derive output, that output must stay at least as long as each constant. A test should derive each value for a fixed input and check both the lengths and the byte contents against results from before the refactor.